The handler in ModLoad2Activity that passes downloaded packs to Minecraft names its launch intent `intent3`, which is a leftover name that tells the reader nothing. `getNameByUri` also stores its result in a throwaway local before returning it. Both should read more plainly so the code is easier to follow and review. Behaviour must not change: the same four extensions, the same content URI and the same flags.

Today, when the file format is exactly "mcpack", "mcworld", "mcaddon" or "mctemplate", the method gets Minecraft's launch intent and calls it `intent3`, although there is no first or second intent in the method. It then switches the action to ACTION_VIEW, builds a FileProvider URI under the package's ".provider" authority, sets the data and sets the read-grant plus NEW_TASK flags before starting the activity. The numbered name looks like it belongs to a sequence that isn't there, so I'm renaming it to plain `intent`. In `getNameByUri`, the `fileName` temporary only sits between the last path segment and the return, so I'll return the segment directly. Other files are getting similar small cleanups, such as renaming `appName` to `packageName` in MainActivity.

This is purely a naming and readability pass. I'm keeping every call and its order: the extension check, the `getPhoneSdCardMcpePath` file, `getUriForFile`, `setFlags` (which replaces the launch intent's flags) and `startActivity`. The existing comments still apply and stay. I'm not fixing the unchecked null from `getLaunchIntentForPackage` or the empty-segments case in `getNameByUri` here, because that would change behaviour. Any check of this is only about behaviour staying the same: each of the four extensions still produces an ACTION_VIEW intent with the content URI and both flags, and `getNameByUri` still returns the last path segment.